HistoryCreationActivity still refers to helper classes and a constants accessor under names the shared utility package no longer uses. It needs to build against the current names so the history screen compiles, without changing what the screen does or how its code reads.

Right now HistoryCreationActivity imports AppEventBus and DebugLog from unnamed. In loadVideos it reads the user id with AppConstants2.getCurrentUserIdKey() and passes it to miVideoPresenter.getUserVideos. The utility package has probably moved to EventBus, LogUtils and a currentUserIdKey property, so those references no longer resolve. Other screens such as MineFragment and VipActivity are being updated the same way.

I'll alias the new classes back to the old names with "import ... as", as the other files do. That way the existing AppEventBus and DebugLog calls keep working and I only touch their imports. The getter call becomes the currentUserIdKey property, and the rest of loadVideos stays as it is. ClickThrottle and the other imports may still need a check that they resolve. A check that the screen builds and still loads the current user's videos is enough.